Our studies build exported-value descriptors by wrapping the label-setting keys in explicit `new String[] {...}` arrays, and even pass empty arrays when there are none. This is noisy boilerplate across many study classes. Let callers pass the keys directly, or omit them, so these declarations read cleanly.

Right now UpSideDownSideVolume exports UDVOL with `new ValueDescriptor(Values.UDVOL, get("LBL_USDSV"), new String[] {"input", "period"})`. The same pattern shows up in RateOfChangeFromStart, MobilityOsc, CalmarRatio, TrendAnalysisIndex and others, and WilliamsADLine even builds an empty array. The array wrapper adds nothing. Making the trailing parameter of that ValueDescriptor constructor a String varargs parameter lets every call site list the keys inline. Any existing callers that pass arrays keep compiling, and the bare two-argument form covers the no-keys case.

I need to check that the varargs form doesn't make the call resolve ambiguously against the other overload, the one that takes (key, ValueType, label, ...), used for the SELL and BUY booleans. Each key argument to UDVOL here is a literal String, so resolution should be clear. A test should confirm that the descriptor holds the same keys, in the same order, as with the array form, and that the zero-argument case gives an empty list rather than null.